On the receipt entry screen, submitting the quantity field while it is empty, or in the other intermediate states the receipt test enters, pops the misleading toast "Količina mora biti broj!". An empty quantity should simply be ignored. Tapping a digit button while the field holds "0" also appends instead of replacing it.

In PrijemUnosActivity the early-return guard compares `kolicina`, the EditText itself, to "". That is never true, so an empty entry falls through. It probably then fails to parse as a number and raises the "must be a number" toast. The guard should check the text through `getKolicina()`. The digit buttons have a related slip: `equals("0") && equals("")` can never hold, so every tap appends and "0" becomes "01". Using `||` makes a digit replace a lone zero or an empty field. I'm fixing the existing guard and conditions rather than catching the parse failure, because the intent is already written there. Every digit case needs the same fix, not just the first few.

The receipt test currently asserts that this error toast appears for each intermediate entry, which locks in the bug. It should assert the opposite. The final entry must still end with "Uspešno primljena stavka".